When MainActivity starts in a test, background billing threads sleep and then post the remove-ads offer about 3 s after connecting. That post can fire during a later test's set-up and make it flaky. Each test that starts MainActivity, including the inbox tests, should leave none of these threads running.

Right now InboxScreenTest.close() dismisses all alerts and, if the started activity isn't already destroyed, pauses, stops and destroys it, then clears `started`. It does nothing about the billing threads that each start of MainActivity leaves sleeping. Those threads post the remove-ads offer about 3 s after the connection, and that post can land in whatever looper is current, which may be the next test's set-up. The fix is to interrupt and join every thread whose class is app.billing.DelayedCallbackThread. Interrupted, they post at once, into this test's looper, which Robolectric clears.

Rather than copy the helper into each test class, I add it once as the public static MainActivityStartTest.endBillingThreads() and call it from close(). That makes close() and end() throw InterruptedException, so ReportCardTest, ContributeCardTest and LocalNotificationsTest, which call close(), have to declare it too. Other classes that start MainActivity need their own @After that calls the helper. It should still run when `started` is null, so I call it after that check, not inside it. A test should pin down that no such thread is still alive after close().